Several activities are full of bare literals whose meaning you have to look up. Examples are SDK checks against 14 and 11, raw visibility and window flag numbers, a motion-event switch on 0 to 4, and string keys for intent extras and preferences. In the downloading screen, the position extra is read with a hard-coded string key and the navigation-hiding code compares the API level to bare numbers. I want these replaced with the named platform and project constants. Behaviour should stay exactly as it is, but the code should be readable and a typo in a key should be harder to make.

In DownLodingActivity, onCreate reads the tapped image index with getIntExtra("EXTRA_POSITION", 0). That value picks which image to load from the base URL with the "s_" prefix. hideNavigation then branches on Build.VERSION.SDK_INT >= 14 for the immersive flag set, >= 11 for SYSTEM_UI_FLAG_LOW_PROFILE, and has an else for older devices. The logic is fine, but the numbers say nothing, and the extra key is a free-floating string. Whoever puts the extra into the intent has to spell it the same way, and nothing checks that.

I'll read the extra through the shared Extra.EXTRA_POSITION constant in the common package. If the sender switches to the same constant, the key is defined in one place. That constant has to hold the exact string "EXTRA_POSITION", and every caller that starts this activity probably needs a look so it uses it too. Otherwise the lookup falls back to position 0 without any error. For the SDK checks, 14 and 11 map directly to ICE_CREAM_SANDWICH and HONEYCOMB, so the comparisons keep their bounds exactly. I'm leaving the flag combination here as it is, because it already uses named View flags. The other activities get the same treatment: their numeric visibility values, window feature and fullscreen flags, ACTION_* cases, and preference name strings all become named constants.

Nothing should change at runtime. The important edge case is the missing-extra default of 0, which must still apply. A test should start the activity with the position supplied under the constant and check that the matching image is requested, then start it with no extra and check that position 0 is used.